POSPrinterServiceTest is flaky. When a test leaves the fixture printer with the cover open or out of paper, the next test can open the printer and still see that old status, because the services share settings. Each test should start from a clean status so results do not depend on test order.

The teardown resets the fixture printer. It sets cover open, paper end and paper near end back to false, then closes the drawer and the printer if they are not already closed. The services share one JposSettings, so the status the service last polled carries over into the next open. If I close right after resetting the fixture, the service may not have polled yet. The next test then starts with cover open or receipt empty still reported, and its assertions fail depending on order and timing.

I'll keep the close logic as it is. Before closing, I'll wait briefly for the service to report the cleared status. The loop polls only while the printer is not in JPOS_S_CLOSED state, is enabled, and still reports getCoverOpen or getRecEmpty. It sleeps 50 ms per pass for at most 100 passes, so a stuck device cannot hang the suite. The state check comes first so the loop never queries a closed printer. Paper near end is probably left out of the wait condition because tests do not depend on it, but that still needs a look. A reliable check is to run a cover-open test followed by a normal print test and confirm the second one passes.